The swipe-to-delete list misbehaves in a few ways. If the list is detached and attached again, for example when its screen is rebuilt, the next swipe runs against a velocity tracker that was already given back, so swipes can crash or misbehave. Pressing again while an open row is still sliding shut can start a new swipe on that moving row. A cancelled touch leaves a row half slid, and a downward pull carries over into the next gesture. Swipes should behave the same after reattaching, during a close, and after a cancel. The sibling EditTodoRV list needs the same fixes.

Today onDetachedFromWindow calls velocityTracker.recycle(), but nothing obtains a new tracker when the view is attached again. The field still holds the returned instance, and later touches keep feeding it. I will null the field on detach and obtain a tracker in onAttachedToWindow when the field is null. The null check lets this sit alongside wherever the first tracker is created now, probably a field initializer or the constructor, without making a second one.

A press on a row in state 3 starts a 200 ms close and sets swipeState to 0 at once, with isAnimating left false. The close is still running, so the next ACTION_DOWN sees state 0 and may pick up and drag a row that computeScroll is still moving. The code already has a closing snap: state 1 with isAnimating true, which computeScroll settles to 0 when the scroller finishes. I will reuse that snap instead of adding a new flag. The press-driven close will set state 1 and isAnimating. Presses during it should then be ignored the same way they are during the ACTION_UP snap. I still need to confirm that ACTION_DOWN does ignore state 1. The comment in computeScroll that says only ACTION_UP sets isAnimating needs updating too.

isVerticalScroll records a downward move made away from the top, but ACTION_UP never clears it. It therefore leaks into the next gesture. I will clear it on ACTION_UP, after the early branch that hands off to super.onTouchEvent, so the value lasts for one gesture only. ACTION_CANCEL falls through to default, which leaves a partly slid row and stale hasMoved and isVerticalScroll. On cancel I will scroll the row back only when swipeState is 0. In states 1, 2 and 3 the scroller or the open position owns the offset, so I will leave those alone. This relies on currentItemLayout having been set by the preceding down, which is worth a check. EditTodoRV gets the same changes.

Tests should cover several cases. Detach, reattach, then swipe and fling. Tap an open row, then press again within 200 ms and check that nothing moves until the state reaches 0. Cancel mid-swipe and check the row returns to 0 and the flags are cleared. Make a downward pull, then start a fresh gesture that is not treated as vertical.